InterfaceClientServer and the transform classes near it carry throwaway local variables. A value is assigned and then only logged or returned at once, or a variable is set to null and then reassigned straight away. This clutter trips static-analysis warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In InterfaceClientServer there are three spots of needless locals. At startup, a formatted date string is stored in date2 only to be passed to logger.info. In the accept loop, interfaceClientThread is declared as null and then assigned on the very next line. In readXMLFile, the result of builder.build goes into anotherDocument only to be returned. Each can be folded into one expression: log the formatted date directly, declare the thread with its constructor call, and return the built document.

This is purely cosmetic. The calls happen in the same order with the same arguments, and exceptions from builder.build still propagate through the throws clause. One detail stays as it is: startupDtg still calls Calendar.getInstance() on its own, so the logged time and the stored one can differ slightly, just as before. The same pattern appears in other classes. GenericTransaction and DefaultTransfrom return their expressions directly, and an unused url local in Cmd goes away. No new tests are needed beyond the existing behaviour staying unchanged.